The wallet blur utility no longer builds. It still uses a blur callback, a blur-enabled flag and a nested-scroll listener that do not match what the theme and scroll-layout APIs in the project now expect. As a result, the bottom-bar and dialog blur, and the divider and blur updates while scrolling, cannot compile. The utility should build against the callback and flag types the project uses today, and it should behave as it does now.

Right now the utility passes an anonymous blur.EventBuilder, which overrides isBlurSuccess(boolean), into ThemeUtils.setBlurEffect for both the bottom bar and the dialog background. It registers an anonymous nestedscroll.NestedListener, which overrides OnUserInterruptScroll and the other scroll hooks, on scrollLay. Inside that listener it reads BlurConfig.enabled next to scrollBlur.criticalValue and scrollBlur.progress. The blur package is being filled with BlurListener, ScrollBlur and ReportSwitch, and the neighbouring files are moving to the app.* dialog and sheet types. Nothing in that set provides EventBuilder, BlurConfig or NestedListener, so these references probably resolve to nothing.

One option is to add small EventBuilder and BlurConfig classes to the blur package. I don't want that. setBlurEffect and setNestedListener almost certainly take their own callback types, so a look-alike interface would still fail to match their signatures. A separate enabled flag could also drift from the one the theme code actually consults. Instead I'll implement status.StatusCallback and teltafen.NestedScrollCallback, and read ThemeUtils.globalBlurEnabled, so that the check follows the same switch that setBlurEffect itself respects. I also need to confirm that those interfaces declare isBlurSuccess(boolean), OnUserInterruptScroll and the remaining overridden methods with the same names and parameters. If they don't, the @Override annotations will fail.

The method bodies stay as they are. That covers the fallback when isBlurSuccess reports false, and the offset and progress arithmetic for pull-down. After the change the module should compile. A test should check two things. First, a failed blur still takes the !b branch for both the bottom bar and the dialog. Second, with the global flag off, the scroll handler goes down its non-blur path.